Several code-generating wizards each escape user-entered text (titles, messages, menu labels, JDBC settings) for Java string literals, each with its own copy of the logic. The copies should be consolidated so every wizard escapes the same way and future fixes apply everywhere.

In the JDialog wizard, the constructor text is built by inlining title.getText().replace("\\", "\\\\").replace("\"", "\\\"") directly into the super(...) call. The same chain appears inline in the JFrame and OkCancelRequester wizards and in the menu fragment helpers in Utils. The OkCancelFrame and JDBC wizards go further and each define a private escapeLiteral. The JDBC one takes an Object and wraps it in String.valueOf. Backslashes have to be replaced before quotes so the added escapes aren't doubled. Any new case, such as newlines, would today need edits in many places.

I'll add one package-private static escapeLiteral(String) to Utils and call it everywhere, including in Utils' own HMenu and HMenuItem fragments. I'll delete the two private copies. Since the shared helper takes a String, the JDBC driver value must be passed as String.valueOf(driver.getSelectedItem()) to keep its old behaviour. A test should check that a title containing both a quote and a backslash produces a compiling literal that round-trips to the original text.